When the server stops listing an expert, the 专家 tab refresh gets the shorter list, but the app still finds the dropped expert by its id. Lookups by id should reflect only the experts the server currently returns, so a removed expert can no longer be resolved anywhere in the app. The same problem probably affects sources (来源) stored from an earlier start. This matters because stale entries can show experts or sources that no longer exist, and the tests should lock this behaviour in.

FromProvider keeps its entries in two places: a list stored in the cache under JSON_FROM, and a SparseArray for lookup by id. Its class comment says ExpertProvider uses the same storage scheme. listToSparse walks the stored list and puts each entity into the sparse array, but nothing empties the array first. A save rebuilds the stored list, so getAllData shrinks to match the server. The id index only grows, though, so findData keeps returning whatever was stored before. That is the whole cause. Refreshing the 专家 tab and dropping one expert leaves getAllData at five entries while findData("106") still answers.

The fix I want is to clear the sparse array at the top of listToSparse. I could instead compare old and new ids and remove only the missing ones. That adds code to get wrong and buys nothing, because the list is small and is rebuilt from storage in full on every call anyway. Clearing also covers the empty and null cases: if getAllData comes back empty, the index ends up empty too. I'll do it in FromProvider and check ExpertProvider's listToSparse, which probably has the same shape and needs the same line.

For the test, I reach the stub's static experts JSON by reflection and remove the sixth entry of "result". Then I call onRefresh on the fragment the pager adapter holds at position 1, wait until getAllData has five entries, and assert that findData("106") is null. The rest of the test still clicks grid position 0 and pages to the end, so the refresh must not disturb that flow. A matching home test can seed a stale source in the cache before startup and assert that it isn't found.